When a loaded model has a mesh where one submesh has no appearance, every later submesh of that mesh is left unconfigured. Those submeshes keep whatever polygon and compositing modes and textures came from the file instead of what the metadata asks for, so such models render wrongly. A submesh without an appearance should simply be skipped, and the rest should be set up as usual. The model and texture caching in the model loader also has to keep working with the reworked shared resource cache in the renderer.

In the blend-mode setup, the loader walks each Mesh's submeshes and reads each Appearance's user-object Hashtable to build fresh polygon and compositing modes. When getAppearance(i) returns null, the code returns from the whole method. That ends the submesh loop, so later submeshes of the mesh stay unconfigured. Depending on how the method is reached for the other nodes, it probably cuts short more work than that. The null check is right, but it should skip only the one submesh. Swapping the return for continue does that and keeps the rest of the loop body unchanged for submeshes that do have an appearance. I also update the comment so it no longer describes stopping as if it were intended.

Separately, Renderer3D.resources is being reworked, and its callers now go through lookup and store instead of get and put. This file uses the cache in two places. One caches ModelLoader instances by model name, which is skipped when the first model is a SkinnedMesh. The other caches shared Texture2D objects by texture name and duplicates them on a hit. Both just need the new calls. The casts to ModelLoader and Texture2D stay the same. I should check that lookup returns null on a miss the way get did, because both code paths rely on that null to decide whether to load.

A test should build a mesh whose first or middle submesh has a null appearance, followed by submeshes carrying metadata. It should check that the later submeshes get their modes applied. It should also load the same non-skinned model and texture twice, to confirm the second request is served from the cache.